The view-binding classes look up views through single-letter helpers such as Utils.c, Utils.b and Utils.a. From the call site you cannot tell whether a view is required, whether it gets cast, or what happens if it is missing. SecondaryStreamsView_ViewBinding should read plainly, as its sibling binding classes are meant to, so maintainers can check each lookup without digging into the helpers.

SecondaryStreamsView_ViewBinding fills five fields: mRecyclerView, mSwipeRefreshLayout, mLoadingView, mEmptyView and mErrorView. Each comes from Utils.c(source, id, description, type), which from its arguments probably finds a required view and casts it to the given class. The other binding files use Utils.b for an untyped required lookup and Utils.a to cast an existing view. Those are the same three operations that findRequiredViewAsType, findRequiredView and castView name. The neighbouring bindings (PaginateView, StreamGiftView, StreamPublishSummaryView, StreamPublishCreateView) get the same renaming, and DebouncingOnClickListener's a becomes doClick. I'll do the whole set in one pass, because every call site has to agree with the names Utils and the listener actually declare.

In this file only the method name changes. The ids stay as they are, including the mix of R.id and com.obbevio.live.R.id, and so do the description strings and target classes, so runtime behaviour should not change. Utils itself still needs a look: its methods must have these descriptive names, and nothing else may still call c, b or a. A compile check plus a simple inflate-and-bind test that asserts all five fields are non-null and of the expected type would pin this down.